The red dot on the settings entry in the info-center menu (variant B) tracks whether settings have been viewed. Instead, it should show until the user binds an email, so it nudges them to finish binding. It should also use the relocated UserManager, like the other screens.

Today InfoCenterMenuAdapterB imports UserManager from the asset package. For the settings item it hides vDot when isSettingRead() is true and shows it otherwise. The dot therefore goes away once the user opens settings, whether or not an email is bound. UserManager now lives in app.resource. Its email-binding state is exposed as isBindEmail(), which is what SettingActivity, BindEmailDialog, InfoCenterMenuAdapter and InfoCenterView read, so this adapter should follow.

I am swapping the import to app.resource.UserManager and the condition to isBindEmail(), and keeping the GONE/VISIBLE branches unchanged. Only the flag driving them changes. Non-setting items are untouched. Whether isBindEmail() is refreshed at the right moments probably depends on SettingActivity updating it when the email text loads, which needs a look. A test should check that the setting item shows the dot when no email is bound and hides it when one is, regardless of whether settings were opened.